The data-binding classes name their shared click callback differently. This panel uses handleClick, while others use onCallbackClick. Anyone reading or adding listeners has to check which name a given binding uses. All bindings should use one consistent click-callback name so they read alike.

The ProjectDetailControlsBinding class routes all eight buttons through one override, handleClick(view, id). Each listener carries the id it reports, and the when over id picks the action. If there is neither a view model nor an activity, a click does nothing. Elsewhere, SettingsBinding and ScanProPopupBinding also use handleClick, while CapturePanelBinding and ProjectRatingBinding use onCallbackClick. Apart from CapturePanelBinding taking a nullable View, the name is the only difference. I am renaming the override to onClick in every binding rather than picking one of the two existing names. onClick is the most familiar name for a click handler. Since this is an override, the interface or base method it implements has to be renamed at the same time, and I still need to check what that is. The listener class, probably g0_2, has to call the new name too.

This is a pure rename, so the dispatch body and id mapping stay as they are. The KDoc for the class still says handleClick and needs to say onClick. In ProjectRatingBinding, a comment refers to onCallbackClick and needs the same update. A test should confirm that clicking each listener still reaches the same branch for its id.